ProductCategoryAdapter still loads category images through the common.image.ImageLoader wrapper and imports StringUtils from common.util. The rest of the adapters are moving to Glide and app.util. This adapter should follow, so that it builds against the same libraries and behaves consistently.

Right now the adapter binds each category by calling ImageLoader.with(context).load(category.getFeaturedImage()).into(ivCategory). It also imports StringUtils from common.util. The sibling adapters, such as PrivilegeAdapter2, PromotionAdapter2, CouponAdapter2 and FavouriteAdapter, are being moved to com.bumptech.glide.Glide in the same sweep, and PrivilegeAdapter2 also moves to app.util.StringUtils. If this file is left behind, it probably stops compiling once the old packages go away. The fix is a direct swap. Glide exposes the same with/load/into chain, so the call shape stays identical and the load and target views do not change.

I keep the favourite_menu visibility logic and the label text as they are. I still need to confirm that app.util.StringUtils provides whatever method this file calls from it, because only the import path changes here. Glide's placeholder and caching defaults may differ from the old wrapper's. A quick check on real devices that category images still appear is the most useful test, since there is little logic here to unit-test.